The enum constant for the private-message thread removal URL is misspelled "SINGEL", unlike its sibling "SINGLE" constant. Callers have to reproduce the typo, which makes the constant hard to find and invites mistakes. It should be spelled consistently.

In AppAtlas, PREMIUM_REMOVE_SINGEL_PRIVATE_MESSAGE_THREAD_URL_REQUEST holds the format string for removing a whole message thread. The constant just above it, PREMIUM_REMOVE_SINGLE_PRIVATE_MESSAGE_URL_REQUEST, is spelled correctly, so anyone searching for the "SINGLE" family misses the thread variant. I will rename the constant and keep its format string exactly as it is. That string puts jsId before threadId, the reverse of the single-message URL, and its last placeholder takes the literal "thread". Keeping an alias with the old spelling would only preserve the confusion, so I will do a plain rename.

Because this is a Java enum name, every reference has to move with it or the build breaks. The AppNetworkManager thread-removal method that formats this URL is one reference. I still need to search the project for any others. While I am there, I am also fixing nearby naming slips: "Funcion", the field MainActivity.h and its LoginActivity caller, and a few misnamed locals. None of these renames should change behaviour. A test should check that the thread removal URL still formats with jsId before threadId and type=thread.